In the search tag screen, the search box watcher keeps the pre-edit text in a field just called `before`, and that name is easily confused with the `before` count that Android passes to text-change callbacks. The field should have a name that plainly says it holds the earlier text, so the rollback is clear to read and hard to misuse.

Today the anonymous TextWatcher on `searchEdt` copies `s.toString()` into the string field `before` in `beforeTextChanged`. When the new text fails the `^[A-Za-z0-9\\u4e00-\\u9fa5]*$` check and is not empty, it calls `searchEdt.setText(before)` and moves the cursor to the end. The trouble is the name. The standard `onTextChanged` signature has an int parameter named `before`, so a reader can mistake the field for that count. If the check runs inside a method with such a parameter, the parameter would also shadow the field and `setText` would get an int. I still need to look at which callback holds the check.

I'm renaming the field to `beforeText` and updating both places that use it. I prefer this to renaming a callback parameter because the field is what the rollback relies on. Nothing else should change: the pattern, the empty-string exception, the re-entrant `setText` that fires the watcher again, and the cursor placement stay as they are. A test should type a disallowed character into the box and check that the earlier text comes back with the cursor at the end, and that allowed input is kept.